Tapping a wallet's details button sometimes opens the wrong wallet, or crashes if the list has just changed. Also, wallets without an end date show the "no end date" state correctly, but once rows are recycled, wallets that do have an end date can wrongly keep that state. Clicks and row state should always match the current wallet.

In onBindViewHolder, the details click listener captures the bind-time `position` and reads `currentList[position]` when the click fires. With a ListAdapter, items can be inserted, removed or moved without this row being rebound, so that index goes stale. The wallet handed to SwitchToWalletDetailsFragment can then be a neighbour, or the index can fall out of range. The walletLayout listener in the ViewHolder already reads adapterPosition at click time, but it never checks for RecyclerView.NO_POSITION. During a removal animation that can pass -1 to getItem. I read `holder.adapterPosition` inside both listeners and return early on NO_POSITION. I keep adapterPosition rather than switching to bindingAdapterPosition to match the existing code.

The `isNull` binding is only ever set to true when `end_date` is null. A recycled holder keeps true when it is reused for a wallet that has an end date. Adding the else branch that sets it to false fixes this.

Tests should pin down three things. After removing an earlier item, clicking a row's details must pass that row's own id. A click on a detached holder must do nothing. Scrolling through a mix of null and non-null end dates must show the correct state on every row.